The shared activity base class is still called BaseActivity2, and that leftover suffix is confusing now that it is the single base activity the screens build on. It should be named plainly BaseActivity, and every subclass and reference should follow so the project still compiles.

Today AwardDetailInjectActivity imports app.activity.BaseActivity2 and extends it while implementing ComponentProvider. Its doc comment says injectActivity casts this to AwardDetailActivity, so only that subclass may extend it. The base class itself is a Kotlin AppCompatActivity that implements StatusBarHost. Renaming that class to BaseActivity leaves this file pointing at a name that no longer exists, so its import and extends clause have to switch to BaseActivity. Nothing else in the class depends on the old name.

A typealias or a thin BaseActivity2 subclass left behind would keep old callers compiling. But it would leave two names for one thing, so I'd rather update every user directly. That includes the other Hilt base classes, some of which use the fully qualified name, plus AccuseBaseActivity, FavoriteFolderListPopup's constructor parameter, and the plain activities. Anything else still naming BaseActivity2 needs a search. A clean build is the real test, together with a quick launch of a screen to confirm injection still happens before onCreate.